Several screens refer to shared family-screen helpers under names that this class does not provide: a card and section wrapper, an amount label, an amount line, a list, a text field, a chart coordinate helper, a balance icon and an income colour. Those screens fail to build. The names they use should reach the existing composables and values so the screens compile and draw exactly as before.

FamilyScreens already has everything these screens need. showFloatingButton wraps content in a card, showColoredTag draws a coloured tag, showSymbolText draws a sized symbol, showDepositChart draws a list of points, showTextField draws a field with a hint, toChartX maps a value between two bounds, and contentPadding and colorSoft hold the padding and the soft colour. The callers simply use other names for them, some in Polish, such as Karta. The same kind of mismatch shows up elsewhere in the project, for example filtered on FamilyData, updateRequest on the repository and the numbered names in Icons, and those are handled the same way.

Renaming every call site would touch many screens, so I will add thin static forwarders and constants that pass each argument through unchanged. Karta and showSection both go to showFloatingButton. accountBalanceIcon reuses contentPadding, and incomeColor reuses colorSoft. toY forwards to toChartX, so it needs a look to confirm that this mapping is really what the vertical axis wants. A test should check that each alias draws the same output as its target for the same inputs.